Ad load failures reach our ad managers as a separate error type, ads.AdLoadError, rather than as the ads SDK's own AdError. The banner, native, interstitial and rewarded managers should receive the SDK's error type directly. That keeps one consistent error type across the ad code and the SDK's mediation callback.

Right now BannerAdManager registers a listener whose onAdFailedToLoad takes an ads.AdLoadError. On failure it hides mainAdLayout, plus topView and bottomView when they are non-null. The mediation callback interface, which currently has the unclear name b_2 and a single method a(AdLoadError), is becoming MediationAdLoadCallback with onFailure(AdError). After that, AdLoadError and com.google.android.gms.ads.AdError describe the same failure in two ways. I am switching every listener's parameter type to AdError rather than keeping a conversion layer, because a wrapper that only relays the SDK error adds no value.

The listener interface declared through AdNetwork probably has to change its signature too, or these overrides will not compile. I still need to check that nothing else constructs or imports AdLoadError. The body of the banner failure path stays the same. A test should confirm that a failed load still hides the ad layout and any present top and bottom views, and that no view that is null is touched.